The code that reaches the app-wide context helper and the per-request URL configuration annotation does so under many different names. Depending on the file, AppContext comes from `app`, `global` or `nk`, and the request annotation is either `com.quavatro.ingkee.network.builder.RequestConfig` or the unclear `com.quavatro.ingkee.network.builder.a.b_2`. This makes the API classes hard to read and easy to break if one copy drifts. All call sites, starting with the multi-call API and its request classes, should use one canonical location for each. The endpoint keys, builders and retry flags must stay exactly as they are.

Right now MultiApi imports AppContext from `app` and uses it to get the context for `RequestExecutor.create`. Each of its `ParamEntity` subclasses is marked with the fully qualified annotation `com.quavatro.ingkee.network.builder.a.b_2`. That annotation carries `builder = ChatURLBuilder.class`, a `urlKey` string, and in one case `isRetry = true`. Classes such as MultiCallRequest, MultiHeartBeatRequest, ReceiptParam and the finger-game params all follow this pattern. Other files reach the same ideas through `global.AppContext`, `nk.AppContext` or `com.quavatro.ingkee.network.builder.RequestConfig`.

The problem is not a behaviour bug. One concept is reachable under several unrelated names. The name `a.b_2` says nothing about what the annotation does, and a reader cannot easily tell that it is the same request configuration the guard and gift APIs already refer to as `RequestConfig`. Scattered context holders also invite drift: if one ever initialises differently, requests built in different files would quietly behave differently. So I am moving every reference to `com.quavatro.ingkee.base.utils.AppContext` and to the annotation nested as `UrlBuilder.RequestConfig` in the builder package.

In MultiApi I am keeping the fully qualified annotation form rather than adding an import. The file already imports `rx.b_2`, which probably explains why the old annotation had to be written out in full. Switching to a qualified `UrlBuilder.RequestConfig` also keeps each edit a plain, one-for-one substitution that is easy to review across dozens of classes. The guard and gift files already import `RequestConfig` by name, so there I only change that import.

I also considered leaving forwarding aliases in the old packages so nothing has to change at once. I am rejecting that, because it keeps the duplicate names alive, and the point of the work is to have a single one.

The edge cases are about the annotation contract. The new annotation has to expose the same members, `builder`, `urlKey` and `isRetry`, with the same defaults. That matters because most classes leave `isRetry` unset and rely on the default. It probably also needs runtime retention, since the request machinery likely reads it reflectively when building the URL; that still needs a look. Likewise, `AppContext.getContext()` under the new package must return the same application context that the old holders did, and it must already be initialised wherever these APIs are first called.

The change reaches well beyond this file. MoneyApi, the guard and gift APIs, and a long tail of presenters, dialogs and views (one of them Kotlin) all import an AppContext from `app`, `global` or `nk`, and each needs updating. The old holders and the old annotation should only be removed once nothing references them. A full build across modules is the real check here.

A test should pin down, through reflection, that every request class in MultiApi and MoneyApi still carries the configuration annotation with the same `urlKey` and `ChatURLBuilder` builder as before. It should also check that `isRetry` is true only where it was: ReqReqCanAskGiftParam in this file, and the two read-only identity requests in MoneyApi. A further check should confirm that the context returned by the new AppContext is the application context once startup has run.